The editor's action tests leave gaps. The cancel dialog test taps buttons by position only, so it would still pass if the labels on Cancel, No and Yes were swapped or wrong. The save test never checks that the bitmap handed to the share screen matches the file that was written. The no-face test taps each tool but never moves that tool's slider, which is the path a user actually takes. The tests should cover these three things, so that a face-less photo stays untouched even after the user drags a slider.

Right now the cancel-image test fetches the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks BUTTON_NEGATIVE, then BUTTON_NEUTRAL, then BUTTON_POSITIVE. It reads the button by its slot and nothing else. If someone swapped the strings or changed which slot means "save", the test would still pass while the user sees the wrong labels. The test should check the text a user reads before it taps.

I want one small helper that does the full answer. It takes the button constant and a string resource and fetches the latest AlertDialog. It asserts that the button's text equals the dialog context's string for that label, then clicks the button and calls EditorFixture.settle(). Finally it returns the dialog, because the negative case still needs to check that the dialog is no longer showing. That one helper replaces three copies of the cast-and-click code. It also makes sure every answer is followed by a settle, which the neutral and positive calls currently skip. The pairs are NEGATIVE with R.string.cancel, NEUTRAL with R.string.no and POSITIVE with R.string.yes. Those resource names probably match what BeautyActivity passes to its builder, but I should confirm that in the activity before relying on them.

In the save test, the written file's size is already compared with the image. ShareActivity displays BeautyActivity.savedBitmap, so I should also assert that savedBitmap's width and height equal those of the written file. Otherwise the share screen could show a bitmap at the view's scale while the file is at full resolution.

The no-face test clicks twelve tool buttons and then asserts that editBitmap still matches originalBitmap after apply. Clicking alone never triggers the slider listeners, and those listeners are where a missing face is most likely to crash or paint. So I will pair each button with the slider its panel uses. Auto uses beauty_auto_seekbar. Skin, slim, eye bag, enlarge, brighten and teeth use beauty_seekbar. Acne uses beauty_custom_seekbar. Lips, eye colour, base and blush use beauty_color_seekbar. After each click I settle, then read the slider's current progress.

The other slider tests call setProgress and then invoke the shadow's listener directly. I prefer to send a real ACTION_DOWN and ACTION_UP to the SeekBar, so that the widget's own touch handling reports fromUser the way a finger would. The tap lands at 10% of the width when progress is above 12, and at 90% otherwise, so the tap always falls well away from the current value. Then I assert that the progress actually changed. This guards against a layout with zero width or a slider that is disabled. Either one would make the tap a silent no-op, and the "nothing changes" check would then pass for the wrong reason. One edge case: a slider with a very small max or a custom touch handler could ignore a plain tap. The assertNotEquals would catch that instead of hiding it. The test's name should also say that the sliders are covered.

The straighten buttons sit in flipper child 1, which no test action displays. I will add a comment noting that their onClick still reaches myClickHandler, so clicking them while hidden is intended.

I also need the SeekBar import.